The product option panel no longer compiles against the shared UI and model APIs, because they have been renamed across the product details feature. The out-of-stock overlay image uses the old parameter name for the resource image. The preview builds color swatches and a product option with snake_case and old field names that no longer exist. The panel and its preview should build and render as before under the current names: a diagonal line drawn over out-of-stock swatches, and a preview showing ten color swatches with the fifth one selected. Behaviour should not change.

Right now the panel draws a diagonal-line image over any swatch whose isInStock is false. It calls ResourceImage with a drawableRes argument. The shared extensions now take the resource as id. The sibling additional-info item already switched from DrawableIcon with drawableRes to ResourceIcon with id, so the image counterpart very likely follows the same convention. The call here has to pass id = R.drawable.diagonal_line and keep swatchModifier, so the overlay still stacks on top inside the Box.

The preview has the same kind of break in the model constructors. Swatch.ColorSwatch apparently names its identifier index now, not id. ProductOption has replaced id_attr, code_attr and id_product with camelCase attrId, attrCode and productId, while keeping id, label and swatches. I only rename the named arguments. The values stay the same ("1" through "10", the hex colours, the stock flags, "attrId", "attrCode", "productId"), and selectedSwatch stays swatches[4]. I considered switching to positional arguments to avoid future renames, but that is more fragile and harder to read with this many string fields. Named arguments that match the new model are the simplest choice.

Other call sites in this module that build ColorSwatch or ProductOption, or that call ResourceImage or DrawableIcon, probably need the same renames. I should search the module for id_attr, drawableRes and ColorSwatch(id = to catch them. A rename this mechanical has no real logic to test. A successful compile plus the preview rendering is the main check. If a screenshot test exists for this panel, it should still show the diagonal line over the second, fifth and ninth swatches, which are the out-of-stock ones, and the fifth swatch as selected.